The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, so every caller reads as if a second or alternate user were involved. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In ChangePasswordActivity the field `usr` is filled from `AppActivity.getContext().getUser_2()`, and the old password is checked locally against that user. A local `usr` in the refresh path is read the same way and shadows the field, and its `isOfferEmpty()` decides whether an `OffersInfoRequest` is queued. Nothing is wrong in the logic. The trouble is the name: `getUser_2` hides that this is the current user. I'm going with `getCurrentUser`, which matches the `currentUser` variable that AddContactsRequest already uses. I'm not adding an alias next to the old name, because two names for one lookup would keep the confusion alive.

This is a rename across the whole project. The declaration itself, the request classes, the fragments, the deserializer, the pagination helper, and the test helper that calls `main.getCurrentUser()` all have to change together. Comments that mention the old name, like the one in OwnOffersFragment, get updated too. Nothing else should change. The null checks in UUID and Service stay where they are, and the call sites that don't guard against null (for example `isOfferEmpty()` here) keep behaving as they do today. The real check is that the project compiles and the existing sign-up and change-password flows still pass. A quick search for leftover `getUser_2` references would confirm nothing was missed.